When a level's video is loaded in the baby level detail list with autoplay turned off, the item is not recorded as holding the loaded video. Whatever relies on that state probably treats it as idle. The item should count as active while the video still waits for the user.

Right now the adapter stores the incoming autoPlay argument straight into current.isPlay before requesting the play info. The callback then passes target.isPlay to player.setAutoPlay. So isPlay carries two meanings: "this item has a video loaded into the player" and "start playback immediately". With autoPlay false, the item is marked isPlay = false even though its video id is set and its URL gets handed to the player. Other code reading isPlay, probably for UI state or pause/resume handling, still needs a look to confirm how it treats that item.

I want to split the two meanings. I'll set isPlay to true whenever a video is loaded and keep autoPlay captured in the closure. The callback then calls setAutoPlay(autoPlay && target.isPlay). If isPlay is cleared elsewhere before the response arrives, playback still won't auto-start. The videoId guard in the callback stays as it is. A test should check that isPlay is true after loading with autoPlay false, that the player does not auto-start in that case, and that it does auto-start when autoPlay is true.